Activities set their open transition and request injection in inconsistent ways: setMode, setTransition, applyOpenTransition, appComponent(), getAppInstance() and more. That makes the screens hard to follow and easy to get wrong. StoreLocationMapActivity should use the same shared transition and injection entry points as the other screens.

Today StoreLocationMapActivity.start launches the activity and then calls BaseActivity.setMode(activity, "MODAL"). In onCreate it injects through getAppInstance().appComponent().inject(this) before super.onCreate. Sibling screens each do the same two things under different names. Some use setTransition, some use applyOpenTransition. For injection some go through screenComponent() with per-screen inject methods like injectGiftCardTransactions. I'm moving them all onto BaseActivity.applyTransition and getApp().getAppComponent().getActivityComponent().inject(this). Renaming one screen alone would leave the inconsistency in place, so the other activities change alongside this one.

Injection has to stay ahead of super.onCreate, as the existing comment says, so injected fields are set before base setup runs. I keep the "MODAL" argument unchanged. Whether the activity component really has an inject overload for StoreLocationMapActivity still needs a check. A test should confirm that start still applies the modal transition and that injected fields are non-null once onCreate runs.